The restart lambdas for the survey screens, including the one that re-invokes QuestionnaireContent, carry throwaway locals for the composer cast and the computed flags. This makes a trivial forwarding call harder to read. Simplify them so each invoke is a single direct call, with no change in behaviour.

QuestionnaireFormLambda.invoke casts composer into a local composer2 and then casts it to Composer a second time at the call site. It also stores RecomposeScopeImplKt.updateChangedFlags(24577) in a local before passing it on. Neither local does anything. The changed argument is unboxed and thrown away, and the flags are the constant 24577, so QuestionnaireContent gets the same values either way. I will put the cast and the updateChangedFlags call directly into the QuestionnaireContent arguments. I keep the ((Integer) changed).intValue() statement, because dropping it would change how a non-Integer argument behaves, and this is meant to be a cleanup only.

The other restart lambdas need the same inlining: ActionButtonsLambda, TemplateLambda, TemplateContentLambda and SurveySortingContentLambda read this.changedFlags | 1 directly, and IntValueCallback invokes the callback without temporaries. Evaluation order stays the same, since the flags are still computed before the call. A test should check that QuestionnaireContent still receives the captured fields unchanged and updateChangedFlags(24577), whatever changed value is passed in.